The car list has two flaws. A recycled row with no image can still have a previous car's image load finish into it and overwrite the default placeholder. Cars whose first free slot falls beyond the allowed reservation window still show a start time, though they cannot be booked in that window. Such cars should show the no-available-time message instead.

When a car has a smallest image, the presenter starts a Glide bitmap load into a custom target. When it has none, it only nulls the bitmap on iv_image and sets the default background. If the view is recycled, an earlier Glide request tied to that view can still be pending and draw a stale picture over the default. I plan to clear Glide's request for iv_image before resetting it. That cancels the pending load and keeps the placeholder. Whether the custom target is really linked to iv_image, so that clear actually finds it, still needs a check.

For availability, the loop steps startTime past each booked interval until it finds a gap of at least msMinDuration. Nothing limits how far out that gap can be. After the loop I compare startTime with now plus R.integer.max_date_threshold days, converted to milliseconds with a long multiplier to avoid int overflow. At or beyond that limit I set noAvailableTime and return alert_no_available_time, the same way as the existing no-time case. Tests should cover a gap just before the threshold, which still shows a time, and one exactly at the threshold, which shows the alert.